Today, once a status is published from the editor, the app does not land back on the statuses tab. The publish tests cover this up by tapping "Estados" themselves. Publishing should close the editor and return the user straight to the statuses tab, where their own row already lists what they posted, for example "ahora · 2 estados" after a second one. The tests should hold the app to that.

In StatusPublishTest, both publishing flows currently wait for the editor to go away, which they detect by its audience label "Mis contactos" no longer showing. Then they call tap("Estados") to reach the tab again. The first flow waits for onStatusesTab(), and the second waits for the user's own display name. That manual tap hides whether the app itself returns to the statuses tab after publishing. I want to drop it and have the tests observe where publishing actually lands. The navigation change that makes this happen lives elsewhere and still needs a look.

For the first publish, I'll idle until "Mis contactos" is gone and onStatusesTab() is true together, then assert onStatusesTab() with the shown texts as the message, so a failure says where we ended up. For the second publish, waiting only for the name "mio" is too weak, since the name might appear before the new status is counted. Instead I'll wait until the editor is gone and the row reads "ahora · 2 estados". That pins down both the landing tab and a refreshed list before tapping "mio" and then the one-view label. The rest of each flow stays as it is.